The notification JSON adapters, Parcelable creators and NotificationActivity refer to the notification types by the name `NotificationUtil$Notification`, which is not a valid way to write a nested class in Java source. These references should use the normal nested-type form, so the code reads and compiles as ordinary Java.

Today the Link JSON adapter builds its result with `new NotificationUtil$Notification.Link(linkType, linkUrl)` and casts in `toJson` to that same `$` name. The Notification and Callback adapters, the three Parcelable creators and NotificationActivity spell the types the same way, and NotificationActivity imports `com.beltavik.talaria.util.NotificationUtil$Notification`. It is unclear why the `$` form is there. Java source reaches a nested type through dots, so I rewrite every use as `NotificationUtil.Notification`, `NotificationUtil.Notification.Link` and `NotificationUtil.Notification.Callback`. In NotificationActivity the import becomes plain `NotificationUtil`.

This is a rename only. The missing-property checks, field order, parcel read order and the `getDeclaredConstructor` parameter list keep their shape and just get the new spelling. Other files not in this set probably use the `$` name too and still need a look. A test should build everything, round-trip a Link through the adapter, and unparcel a Notification both with and without a link.